String resources across the app use inconsistent prefixes such as screens1_, screens3_, k_, n_, o_ and j_. This makes strings hard to find and easy to duplicate. All UI string keys should use one shared bl_ prefix so the resources follow a single convention.

In SubOrderSuccessActivity, initData sets the title from screens3_order_success_title. It fills the order-number and amount TextViews with k_pay_order_no and k_pay_amount, using the sysNo and price intent extras. onPayFailed toasts screens3_pay_failed. Three of the same keys (k_pay_order_no, k_pay_amount and screens3_pay_failed) are also referenced from SubOrderPayActivity, and the other activities mix prefixes in the same way. bl_true and bl_false already carry a bl_ prefix, so I am moving every key to that scheme: bl_order_success_title, bl_pay_order_no, bl_pay_amount and bl_pay_failed here.

This has to be a coordinated rename. The strings.xml definitions, and any translated copies, need to be renamed in the same step. Otherwise the R.string references stop compiling. The shared keys have to resolve to one entry, probably bl_pay_failed and bl_pay_amount, so I do not create duplicates. Format placeholders must survive, because bl_pay_order_no and bl_pay_amount each take one argument. Layouts or other code that still use the old names need a search. A build plus a quick screen check should confirm that the titles and formatted text still render.